The feature dispatch methods in the Rose association class and its sibling meta-object classes select features by bare integer literals such as -1989025848 or 108695229. Nothing in the code says which feature a number means, and the same numbers appear again and again across classes like RoseClass, RoseAttribute and RoseMechanism. If one value drifts or is mistyped, links quietly go to the wrong feature or fall through to the superclass. I want every dispatcher to name the feature it handles, with each ID value kept in exactly one place and shared by all the classes, while runtime behaviour stays exactly as it is now.

In this association class, six methods switch on an int ID: adding a link, getting the first linked object, getting the linked list, removing one link, removing all links, and the system action that returns a feature value. Each method repeats the same five literals. -1989025848 is the parent category, -1650395746 the link class, -1606703562 the constraints, 108695229 the roles, and 1556125213 the derived flag. These values are the contract with whatever hands out feature IDs. Here that contract exists only as repeated numbers with no label, and only the accessors called in each branch hint at what they mean.

The problem is the duplication, and it runs across classes. RoseClass already marks its literals with trailing comments, and RoseAttribute and RoseMechanism use the same numbers: 1556125213 for derived and -1989025848 for parentCategory. If one is mistyped in one dispatcher, that feature falls to the default branch and is handled by the superclass. Nothing flags the mistake at compile time. The RoseMechanism comment says the IDs must match what the meta object table hands out, which is a rule the code cannot enforce today.

I plan to replace every literal with a named constant on a shared feature table class, RoseMIAFeatureTable, as ID_parentCategory, ID_linkClass, ID_constraints, ID_roles and ID_derived, and do the same in the sibling classes. I considered per-class private constants, but they would still repeat the value in every class, because parentCategory and roles are shared across types. An enum would need every caller of these int-based methods to change. A switch on the feature name strings would be slower and would ignore the ID parameter the callers already supply. One class of public static final int fields keeps the int signatures, and Java accepts those fields as case labels.

There are edge cases in the constant definitions. Each constant must be a compile-time constant, meaning static final and initialised from a literal or constant expression, or the switch statements will not compile. Its value must equal the old literal exactly, or existing callers passing the old numbers will miss their case. Two features must never share a value, because that would cause a duplicate-label compile error in a class that handles both. I also want the naming of capitalised features such as ExportControl and IsAbstract to be decided once in the table. Behaviour inside each branch stays as it is. Derived still unboxes a Boolean and throws on null. Constraints is still reset to the empty string on removal. getLinkedObject still returns a Boolean for derived, while systemAction returns its string form.

The table class has to exist, and every meta-object class that dispatches on these IDs must switch to it. That includes RoseClass, RoseAttribute and RoseMechanism, and probably more. The code that hands out IDs still needs a look, to see whether it can read the same constants rather than its own copy.

A test should check that each table constant equals the value it replaces, including -1989025848 for parentCategory and 108695229 for roles. It should also drive each dispatcher in the association class with those IDs and confirm the right accessor is reached. For example, adding a RoseRole through ID_roles should show up in getRoles. An unknown ID should still reach the superclass.